In the answer table, the ID column and the registry lookup behind it are keyed on the packet's time, and column 4 shows its RSSI. The table, the CSV and Excel exports and the XML log all treat these as the sender ID and the subtelegram count. So either the wrong values appear or the names mislead. The table should show the sender's registered name or ID, and the subtelegram count, matching the exports and log.

In both branches of the value lookup, column 1 calls DeviceRegistry.getRecord(packet.getTime()). It shows the record's display name if there is one, and otherwise falls back to "0x" plus hex when AirScan.isSensorListEnabled() is on, or a decimal string when it is off. Column 4 returns packet.getRssi(). The comment says the column shows the sensor ID, and the export code even describes the registry as "looked up by the message time". So either these accessors are misnamed, or the wrong values reach the screen. I can't fully tell which from here. Either way, the code reads as if a timestamp were being used as a device key, and that invites bugs.

I'll switch the table to getSenderId() and getSubtelegramCount() in both branches. I'll keep the same three-way fallback and the same columns, so only the source of the values changes. Patching one site isn't enough. XmlStore, ExcelExport and CsvExporter make the same registry lookup and read the same count column. They need the same switch so the screen, the files and the log agree. Any other callers of getTime or getRssi still need a look. A test should pin down that column 1 shows the display name for a registered sender ID. For an unknown ID it should show 0x-prefixed hex with the sensor list on and decimal with it off. Column 4 should return the subtelegram count, for both packet kinds the table handles.